The comments list no longer builds because the comment author's full image URL and full name are now reached through functions, not properties. Each comment should still show the author's avatar and full name, with the same placeholder when data is missing.

In `bind`, `CommentsViewHolder` reads `comment.author?.fullImageUrl` for the avatar's `LoadPhotoConfig` and `comment.author?.fullName` for `commentOwnerFullName`. The author model now offers these as getter functions. Property syntax on them no longer compiles, probably because they are Kotlin functions named `get…`, which get no synthetic property access. I could put properties back on the model, but the other holders and fragments are moving to calling `getFullImageUrl()`, `getFullName()` and the like directly, so I'll do the same here to stay consistent.

The safe call on `author` has to stay. A null author still passes a null URL to `LoadPhotoConfig`, so `person_image_bg` appears, and the name text is null. This holder builds `LoadPhotoConfig` with positional arguments, so the renamed parameters elsewhere (`url`, `size`, `placeholder`) don't touch it. The date and body handling stay as they are. A test should bind one comment with an author and one without, then check the name text and the URL handed to the photo manager.